The graph iteration API has been unified: node cursors now use hasNext() and current() in place of ok() and node(), and edge collections hand out an iterator() in place of cursor(), with first() in place of getFirstEdge(). PortSides still calls the old names, so it no longer lines up with the rest of the graph package. It needs to be brought onto the unified API while keeping its behavior exactly the same. That includes which nodes count against a side, the weighing of source and target port constraints, the centroid and variance computation, and the fallback to TOP.

PortSides walks the graph in several places. One method loops over a node collection with Cursor2 using ok() and node() to find nodes whose box lies at least offset away from a side. Another reads the first edge through getFirstEdge() to weigh its source port claim. It then loops over the edges with an EdgeIterator obtained from cursor() to weigh target constraints and positions. The center-and-variance routine and the side-scoring loop near the end also iterate edges through cursor(). Elsewhere, ConflictFinder and SpacingLayouter now loop on Cursor2 with hasNext() and current(). Copier gets its edges from edgeIterator(). So these old names are out of step with the rest of the code, and PortSides has to follow.

The fix is a straight rename at each call site. ok() becomes hasNext(), node() becomes current(), getFirstEdge() becomes first(), and each edges.cursor() that yields an EdgeIterator becomes edges.iterator(). I'm not adding adapters or keeping the old names as aliases. The other classes already call the new names directly, and a shim would leave two vocabularies in the package. The loop bodies stay untouched. That keeps the node-side rule intact: touching at exactly offset still counts, and an unknown side still gives an empty set. The null check on the claim, the squared-deviation sums and the TOP fallback all stay as they are. One thing needs a look: whether first() returns null on an empty edge list the way getFirstEdge() probably did, since findPort is called on the result.

For tests I want regression coverage, not new behavior. The boundary case should stay pinned: with x=100 and offset=10, a node ending at 90 is included and one ending at 91 is not. The side choice for a fixed set of targets should come out unchanged. So should the answer when one target lies beyond each side, and the TOP result when every neighbor overlaps the node's extent.